The app's global entry point is reached under several different names. This screen gets it from core.AppController, other screens use app.AppController or app.AppCore, and some code also brings in an SDK layer. Anyone reading or changing the code has to work out which of these is the real one. There is also a risk that the consumer session, including the stored Changers uuid, is read from one object and written through another. I want every caller, starting with the Changers screen, to go through one application singleton, with no change in what any screen does.

Right now ChangersActivity imports core.AppController and calls AppController.getInstance().getConsumerSession() in several places. It reads getChangersUuid() to check whether the session already has a uuid. After a result code of 1 it stores the server's JSON with setChangersUuid. It also calls updateConsumer with the "consumer_str_changers_uuid" parameter, once from the sync path and once from the register-then-open-web path. Other screens go through app.AppController or app.AppCore for the same kind of session access, and AppInitializer still imports sdk.SdkLayer.

The trouble is that the one global entry point has drifted into several names in different packages. Whether they all share one instance is something I still need to check. If they do not, the Changers uuid that this activity writes would not be what other code reads, and the isEmpty checks here would decide on stale data. Even if they do share an instance, the mix of names makes every call site harder to trust. So I am moving everything onto one class, app.MilaFen, and pointing its getInstance() at the single application object.

I considered keeping one of the current names, for example settling on AppController, because most callers already use it. But core.AppController and app.AppController are in different packages, and AppCore carries the session-reset and offline-mode logic that AppInitializer depends on. Picking one of them would still leave a rename in the other places. One clear name in the app package, used by every caller, is simpler than keeping aliases or delegating wrappers around. In this file the change is mechanical: I replace the import and each getInstance() call, and leave the control flow, the dialog handling and the response callbacks as they are.

To make this complete, every remaining import of core.AppController, app.AppController and app.AppCore in the project needs to move over. That includes SettingsUserInfoActivity, TransactionViewModel and AppInitializer. In AppInitializer the sdk.SdkLayer import goes too, so I need to confirm nothing there still depends on it. The new class has to expose everything these callers use: getConsumerSession, getEndpoints, getTermsUrl, fetchServerAndShopInfo, fetchCatalog, setOfflineMode, getLoginIdentity, refreshSession, resetSession, clearCart, isPinRequired and isBiometricRequired. The build itself is a good check, because any missed caller will fail to compile.

For tests, the Changers flows should behave exactly as before. When the session uuid is empty and the Changers uuid is not, one updateConsumer call is made carrying that uuid. A response with result code 1 stores the returned JSON, and getChangersUuid() then returns it through the same singleton. Any other code on the sync path shows the dlg_changers_error_message error. On the open-web path, a successful registration leads on to openWebActivity. A check that any two getInstance() calls return the same object would guard against the split-state risk I am trying to remove.